When another app sends a mailto link that carries a body parameter, together with HTML text extras, the composer keeps treating the content as HTML even though the mailto body is plain text. Line breaks in the body should survive, and it should show as the plain text it is.

NewMailActivity parses the mailto query and assigns body from the decoded "body" parameter. However, it leaves isHtml in whatever state the intent extras put it. If EXTRA_HTML_TEXT was present, the plain mailto body probably flows into the composer as HTML, so a newline such as %0A gets collapsed and the lines run together. The body value is replaced, but the flag that describes that value is not. The fix is to clear isHtml in the same branch that takes the mailto body, so the flag always matches the text it describes. Rejecting the HTML extras up front would be worse, because it would lose HTML when no mailto body exists.

While I am in this file, the attachment scheme checks call scheme.equals(...) on a value that may be null. I will flip them to compare the constant against scheme so a URI without a scheme does not throw.

The test sends ACTION_SENDTO with both text extras and a mailto body containing %0A. It then asserts that the composer body contains "line 1\nline 2".